The picture-in-picture live controller still relies on the older room-request helpers and on the string-conversion call for room ids. The room model and request utilities around it are being consolidated, so this controller has to follow. Refetching room info when the PiP window reattaches should keep its current behaviour: the private stream query for private rooms, the regular query otherwise, and success and failure handled for the right room type. The ticket-cover check and the debug logs should read the room id the same way the rest of the room code now does, so PiP stays consistent.

Today `fetchRoomInfo` returns early on a null id. Otherwise it picks `SearchRepository.streamFlow` for private rooms and `queryFlow` for the rest, and wraps that flow with `RoomRequests.wrapFlow`. It hangs `RoomInfoObserver` and `RoomInfoErrorObserver` on the data and error events, parameterised by `isPrivate`, and starts collection through the `collectWith` extension on `appScope()`. Elsewhere the controller gets the room id by calling `roomIdString()` on the room info or room state. It does this in the ticket-cover check, in two debug log lines, and in the call that refetches room info after the audio listener is installed.

The surrounding code is moving to a different set of helpers. The fragment side is already switching from `liveId()`/`isHost()` to `getRoomTitle()`/`isSelfUser()`, which suggests a wider rename of the room model. So I rewire this controller rather than keep compatibility shims. The flow wrapping goes through `AppUtils.wrapFlow`. The observers become `RoomJoinLogger` and `RoomUpdateLogger`, still built with `isPrivate`. Collection is started explicitly with `BaseResourceModel.collectWith(flow, appScope())`. I hold the wrapped flow in a local first so that observer registration still happens before collection begins, as it does now. I also need to check that the new observer classes really do what the old ones did on success and error, beyond logging, despite their names.

For the id, I read the `roomId` property directly instead of calling `roomIdString()`. I could keep a local helper that wraps the property, but the rest of the code seems to be dropping that accessor, and a direct read is simpler. The risky spot is the ticket-cover comparison: `entity.liveId == ...roomId` only works if `roomId` is a string with the same content `roomIdString()` produced. If it is numeric or formatted differently, the cover would quietly never show. I need to confirm its type. Passing it to `fetchRoomInfo(String?, ...)` will also fail to compile unless it is a nullable String, which is a useful check.

Null handling should stay as it is. With no current room, the safe-call chain yields null and `fetchRoomInfo` still exits without a request. In the log strings, a null id concatenates as "null", as before. The `'='` separator and the `roomMode()` call are unchanged.

A test should pin down several things. A null id triggers no request. The private and public paths hit `streamFlow` and `queryFlow` respectively, with observers carrying the matching `isPrivate`. Observers are attached before collection begins. The ticket cover becomes visible only when the ticket's `liveId` equals the current room's id, and stays hidden otherwise.